Large images opened by content URI in BitmapUtils are never decoded at the intended starting sample size of 2. The sample size for a large image runs 3, 5, 7 instead of 2, 4, 6, so many pictures come out smaller than needed. Oversized images should start at 2.

Right now `inSampleSize` is set from `options.outHeight` and `options.outWidth` before the bounds-only decode has run. At that point those fields still hold their defaults, so the check never passes and the value is always 1. After the decode, the while loop adds 2 on each pass, which gives sample sizes of 3, 5 and so on. The comment even describes 1 becoming 3, then 5, so the intended start at 2 is effectively dead code. A picture just over 2000 px ends up at a third of its size when half would have been enough.

I'll start at 1 and do the bounds decode first. If either side is over 2000, I set the size to 2, store it in `options.inSampleSize` and run the bounds decode again on the same `fd` before the loop. I won't just move the ternary down, because the loop needs dimensions measured at size 2. Otherwise it would judge 2 by full-size numbers and skip straight to 4. The loop already re-decodes `fd`, so one more call fits that pattern. I'll also fix the comment to say 2, 4, 6. Several other BitmapUtils helpers probably have the same pattern and should get the same fix. A test should pin down that an image just over the limit ends at 2, that 4500×3000 ends at 4, and that small images stay at 1.